The header row's text view in the header item layout now goes by a new name, and its generated binding exposes it as headerText. The list view holder still refers to the old itemHeaderTextTv field, so the module no longer builds. The header row should compile against the new name and look and behave exactly as it does today.

The header view holder in ListExpandedViewHolder reaches the text view through HeaderTextItemBinding four times. First it applies the Lato Bold typeface in the constructor. Then, on bind, it sets the text, with a blank title such as "  " showing "None" and "A" staying "A". It also tints the text view's own background with backgroundColor, not the row root, and sets textColor. Every one of these reads binding.itemHeaderTextTv. The binding field now appears to be headerText, probably because the view's id in the layout changed, so each reference has to follow. One other fragment is being brought in line with renamed binding fields at the same time.

I'm renaming the references only. I'm leaving the title null check, the blank-to-"None" fallback, the background tint and the text colour untouched. The "itemHeaderTextTv" string passed to checkNotNullExpressionValue is just a label in the null-check message, so I'm leaving it as is. I should still search for any other code that reads this binding by the old name. A test should confirm the project compiles and that binding "  " shows "None" while "A" shows "A". It should also confirm that the tint lands on the text view's background and that the text colour is applied.